Replies to HTTP requests that one test leaves in flight can land during the next test, after its fresh-process reset, and leak state across tests. Each test should start only once earlier replies have been handled, so tests stay isolated and deterministic.

Right now LampAppTest.idleFor waits for HttpUtils' dispatcher to report no running calls before advancing the main looper's clock, so a poll's reply lands before the clock moves on. Nothing like that happens between tests. AppTest.freshProcess clears the access token and header auth name, and probably more, but a reply still in flight from the previous test can arrive after that reset. It then writes session, lamp or scene data into what should be a clean process.

I'll move the wait into AppTest as a protected static awaitReplies and call it first in freshProcess, before any state is cleared. idleFor then calls awaitReplies, which keeps one definition of "replies done" instead of two copies of the dispatcher check. LampAppTest no longer needs its HttpUtils import. AppTest needs no new import for HttpUtils. A test worth having: start a request at the end of one test and check that the next test begins with empty state.